The visibility tracker for LazyRow/LazyColumn items can report the same impression twice when track calls for one key overlap. Concurrent track calls can also access the shared set of already-seen keys unsafely. Each key should be emitted at most once, however calls interleave.

Right now `visibleKeys` is a plain `mutableSetOf`, and the emit path adds the key and then emits unconditionally. The early check, step 1, presumably looks in `visibleKeys` and returns if the key is there. But the track call runs inside `withContext`, so two calls for the same key may run on different threads. Both can pass step 1 before either records the key, and then both emit. The unsynchronized `LinkedHashSet` can also be corrupted by writes from more than one thread.

I will back `visibleKeys` with `ConcurrentHashMap.newKeySet()` and emit only when `add` returns true. That makes the check and the record one atomic step, so only the first caller emits. A mutex around the whole block would also work, but it would serialize the suspending `emit` for no gain. The earlier check stays as a cheap fast path.

`visibleSnapshot` is taken once at construction, so it stays empty. Whatever reads it needs a look. A test should launch many concurrent track calls for one covered key and assert exactly one emission.